Screens across the app load avatars and company logos through a general-purpose helper that has nothing to do with images. Image loading should go through a dedicated image-loading component, so it is easier to find, change, or swap without affecting unrelated helper code.

Today MyContactsFragment fills the member header and the company logo by calling appHelper.loadImage with the activity, the URL, the target view and R.mipmap.default_img as the placeholder. The same pattern appears in MineFragment, CallDetailActivity, CallReminderDialog, RechargeActivity and the company and personal card screens. Image loading sits on a catch-all helper, and that coupling is what I want to remove.

I'll call the same loadImage signature on an imageLoader field at each call site, so the arguments, the placeholder and the surrounding visibility logic all stay as they are. Keeping the signature identical means this is a mechanical rename at each call site, not a behaviour change. I still need to check that the base classes, AppBaseFragment and AppBaseActivity, expose imageLoader and initialise it before these bind methods run. I also need to remove loadImage from the helper only once no callers remain. A test should confirm that the views still get the placeholder, and then the loaded image, for both null and valid URLs.